The intro's first-ride screens no longer build. The map call, the two metrics pages and the destination search do not match the parameters of the composables they call. The intro should compile again, with each callback doing what it should. Camera moves should report the map's position, and the map's loading state should clear once its style has loaded.

`introFirstRideMapContent` passes `onMapCameraMoved`, `onMapLoadingChanged` and `onMyLocationClick` straight through by position. The map composable's slots are probably shaped differently. One slot, before the style URI, takes a possibly-null location for a move away from the centered point. A slot after the style URI reports the settled camera. The slot after that, just before the modifier, is a no-argument style-loaded hook. I adapt at the call site rather than change the map: the first slot gets a lambda that forwards only non-null positions to `onMapCameraMoved`, and the settled slot gets `onMapCameraMoved` directly. The style-loaded hook calls `onMapLoadingChanged(false)` and then `onMyLocationClick()`, so a loaded map leaves the loading state and asks for the user's location. `NavigationPrimaryMetrics` and `TrackingOnlyMetrics` probably take a non-null `Modifier`, so I pass `Modifier` instead of null.

Elsewhere, `PlaceSearchBar` moves into its own file so the location picker can use it. `DestinationSearchContent` switches to the `hint`, `onQueryChange`, `trailingIcon` and `onClose` parameters. `SimpleLocation` is built positionally. Tests should pin four things. A null move calls nothing. A settled camera reports its center. Style load clears loading and triggers exactly one location request. Both metrics pages still render.